On the SIM-box flow business screen, the package lists are filled in on the background thread that runs the database query. Those lists back UI adapters, so touching them off the main thread can make the lists show stale or missing entries, or crash when the adapters notice the change. The new-package and come-on-package sections should reliably show the loaded packages once the query finishes.

Right now doInBackground calls simflowDao.queryFlowPackageSIMBOX with the card's simCcid and then loops over the result. It adds mode 1 entries to theNewPackageList and the others that match to comeOnPackageList, all on the worker thread. onPostExecute then only checks emptiness, shows a toast and closes the activity for an empty list, hides section titles, and calls VDialog.dismissAll(). Nothing tells the adapters that their data changed. These lists probably back adapterPlanNewPackage and adapterPlan, so changing them off the UI thread without notification risks the ListView "content of the adapter has changed" error and leaves rows that never refresh.

I'll keep only the DAO query in doInBackground and return the raw list. The sorting loop moves into onPostExecute, which runs on the main thread. Inside the non-empty branch, after the title visibility logic, I'll call notifyDataSetChanged on both adapterPlan and adapterPlanNewPackage. The loop is cheap, so running it on the main thread costs little, and it is simpler than building copies in the background and swapping them in. The empty branch still shows a toast and closes, and dismissAll still runs on both branches. A test should load a mix of mode values and check that both sections render with the right titles. It should also check an all-mode-1 list, where the come-on titles are hidden but the new-package rows still appear.